On the collected-products tab, paging is broken. Scrolling to the bottom fires more than one page request, so pages can be skipped or loaded twice. An empty later page wipes out the whole list and shows the empty view. Returning to the screen, or reloading after a bulk action, continues from whatever page was last reached instead of the start. The list should page one step at a time, always reload from page one, and show the empty view only when there are truly no items.

Right now `onLoadMore` does `pageNum++` and `loadData()` before it even checks `pageNum == totalPages`. The else branch probably advances and loads again, which I still need to confirm. That means one pull can move the page counter twice and send two requests, and the last-page check runs on a counter that has already moved. I'll drop the unconditional increment and load at the top and let the existing check decide. Then at the last page the handler only calls `finishLoadMore`.

In `showProductCollect`, any response with zero records shows `null_l` and hides both the RecyclerView and `mRefreshLayout`. On page one that is correct. On a later page it throws away items the user already has on screen. I'll require `pageNum == 1` as well, so an empty later page doesn't trigger the empty-state switch. I still need to check how the else branch handles a later page, probably appending.

`onResume` reloads every time but leaves `pageNum` where it was, so coming back after paging asks for a deep page as if it were the first. The same thing happens in `showShopMessage` when `position == -1`, which reloads the whole list. Setting `pageNum = 1` before both reloads is simpler than resetting the counter inside `loadData`, because `loadData` also serves load-more. A test should check that one load-more moves the page by exactly one, that an empty page after page one keeps the list visible, and that a resume or a full reload requests page one.